The feed conversation helpers carry a misspelling: the lookup and the mark-as-read call are named with "Width" where "With" is meant. Fix the spelling so the names read correctly and callers stop copying the typo. Behaviour should stay unchanged.

Two public static methods have "Width" in their names where "With" is meant. FeedConversationHelper.feedConversationWidthID looks up a FeedConversation by id in a given Realm and returns null when none matches. FeedsConversationAPI.markFeedConversationAsReadWidthFeedID POSTs to the feed's mark_involved_as_read endpoint. The activity's markAsRead calls both, and the conversation API calls the helper when it builds or updates conversation records. The bodies are fine. Only the identifiers are wrong, and every new caller spreads the misspelling.

I'll do a plain rename, not add correctly spelled wrappers beside the old names. Wrappers would leave two names for the same thing. Because these are static Java methods, the compiler will flag every call site I miss. Other callers probably exist, so I'll search the whole project for both "Width" names and update each one. No signatures or arguments change, so no runtime behaviour changes. A successful build with no remaining references is the main check. A test could also confirm that the lookup still returns null for an unknown id.